In LigFilterNodeModel, the iterator that reads the non-matching structures back from the no-match output file carries an opaque numeric suffix. That makes the second-output handling hard to follow next to the matching-output code. It should have a name that says which stream it reads.

The no-match pass builds an iterator from `brNoMatch` and `moleculeOutputFileNoMatch` via `MAEFileUtils.parseBufferReaderForCTsIterator`. It then pulls one CT string per row key to restore titles, but it calls that iterator `allInputCTs33`. The "33" suffix is unclear. It matches the neighbouring `shouldContinue33`, `anyOutput33` and `existingRowKeys33`. It doesn't tell a reader that this iterator reads the no-match file rather than the main input. Renaming it to `allInputCTsNoMatch` lines it up with `brNoMatch` and `moleculeOutputFileNoMatch`.

This is a pure rename. The declaration and the `hasNext`/`next` pair inside the row loop are the uses I can see, and I'll search the method for any other reference before renaming. I'm leaving the other "33" variables alone to keep the change small. Behaviour doesn't change, so compiling cleanly is enough proof. An existing run of the node's no-match output should give identical results.